Reaching the end of the survey pager is meant to show a finish dialog when no popup answer is needed, but that path does not work as things stand. Paging between survey pages should also restore the selected options on each page. Both need to work so users can finish surveys and see their earlier choices.

In SurveyActivity's page-change handling, the callback hands the view model's subTasksLiveData pages to flowManager.update before it sets the current index. What I want there is for earlier selections to come back. So the call should be flowManager.restoreSelectedOptions(pages), which names the intent. That method probably needs checking or adding in the flow manager. The surrounding null-safe lets stay as they are, so a null view model still does nothing and null pages only skip the restore call.

On the last page, when position equals the adapter's itemCount and getPopupAnswerUseCase() is false, the code calls finishDialogEvent.m(...). That name is unclear, and the view model has no such event. I'm adding finishDialogEvent to SurveyViewModel as a MutableLiveData<Event<Unit>>, in line with navigateEvent and backEvent, and assigning value directly. That works because this runs on the main thread. The activity still has to observe the event and show the dialog, so I need to check that observer. A test should pin down that the event fires only when the popup check is false, and that FinishFlowCoroutine runs otherwise.